On a device whose language writes non-Latin digits, such as Arabic, paging through sets fails: asking the product database for a page (an offset and a limit) returns nothing or errors instead of the requested rows. Saving a set is fragile too. If writing the set's info fails, its parts can still be written and committed, which leaves orphan part rows. An exception with no message can also break the error logging itself. Paged reads should work under any language, and a failed set save should leave nothing half-written.

When both offset and limit are set, the paged query builds its limit clause with String.format("%d, %d", offset, limit). That call uses the default locale, so under Arabic the numbers come out in Arabic-Indic digits. SQLite only accepts ASCII digits there, so the query fails. The fix is to pass Locale.US to that format call. I could build the string by concatenating the ints, but an explicit locale keeps the existing format string and makes clear why it is there. The update paths also log with String.format, but they use %s for the set number, which the locale does not change, so I leave them alone.

The record insert opens one transaction and calls insertInfo and then the parts insert with false, so neither opens its own transaction. Today the parts are written and the transaction is marked successful even when insertInfo returns -1. I will wrap the parts insert and setTransactionSuccessful in a check that rtn is not -1. If the info row fails, the transaction then rolls back and nothing is left behind. The caller still gets -1 back.

There is a second hole. When the parts insert runs inside someone else's transaction (isAtomic false), it currently catches and logs its own exception. The outer method never learns of the failure and commits partial parts. In that non-atomic case I will rethrow, wrapped in a RuntimeException, so the outer catch sees it and skips setTransactionSuccessful. When the method owns the transaction it keeps swallowing the exception, because its own finally already handles the rollback. I should check other callers of the non-atomic path, since they will now see an exception where they used to see a silent return.

Every catch block passes ex.getMessage() straight to Log.e. That message can be null, and on Android a null log message probably throws inside the catch block. Wrapping it in String.valueOf avoids that in all the catch blocks. For tests, the one to write sets the default locale to Arabic, calls queryAll with offset 0 and limit 2, expects two results, and restores the locale in a finally. The transactional behaviour could also use a test where the info insert fails and no parts rows remain.